In the loudness normalizer, the Media3 base class and the audio format type are imported under meaningless aliases such as `n_2` and `j_2`. This makes the class declaration and `onConfigure` hard to read and review. They should use the real type names, with no change to behaviour. The same aliasing appears in other source files and should be cleaned up consistently.

Today `LoudnessNormalizer` extends `n_2`, which is only an alias for Media3's `BaseAudioProcessor`. Its `onConfigure` takes and returns `j_2`, an alias for `AudioProcessor.AudioFormat`. It returns `j_2.NOT_SET` when the input encoding is neither 2 nor 4. The aliases carry no meaning. Worse, the same alias names map to different types in other files. In one, `j_2` is a coil `ImageRequest`; elsewhere it is an okio `BufferedSource`. Readers get misled when they move between files.

I will drop the `as` clauses and use the plain names `BaseAudioProcessor` and `AudioFormat` at every use site. I prefer this over giving the aliases better names, because nothing in this file clashes with the real names. The encoding checks, the `NOT_SET` return and the rest of the processor stay exactly as they are. Only name resolution changes, so the existing build and any processor tests should pass unchanged. A compile check is the main safeguard. The sibling `SampleFormatConverter` and the other aliased files need the same treatment.